After the user leaves the connection screen (presses back from it), its connection timer keeps ticking in the background. The screen is gone, but its timer text is still being rewritten every second. Other screens have similar lifecycle leaks. Once a screen is left or destroyed, it should stop scheduling updates. This avoids wasted work and callbacks that touch views which no longer belong to anything.

The connection screen probably posts a repeating runnable on the main looper to refresh fc_tv_connection_timer, and nothing removes that runnable when the fragment's view goes away. Pressing back therefore leaves a live callback that keeps writing into a dead TextView. Home has the same pattern for its duration and its connecting timeout. The splash/start flow may leave delayed tasks behind too. The fix belongs in the fragment lifecycle. The scheduled callbacks should be cancelled when the view is destroyed. The alternative, checking isAdded inside each tick, would leave the task queued forever.

The test I'll add uses the openvpn protocol, goes to home and connects. It grabs the timer TextView from ConnectionFragment, then presses back and records the text. It then idles for 3000 ms and asserts that the text is unchanged. That pins down that no updating happens after leaving the screen, though it does not check that the timer was ticking before. Related tests in other classes should cover home being destroyed and start being closed early.